The data-binding classes (the search tab binding and its siblings) use opaque one-letter method names like b, h, j, n and p for their lifecycle hooks, which makes the code hard to read and to match against the standard binding contract. I want them to carry the conventional, descriptive names, with behaviour otherwise unchanged.

Right now each binding class's constructor tags its root and calls j(), which sets dirtyFlags to a start bit and calls p(). Then h() reports pending work while dirtyFlags is nonzero, and b() clears the flags. The constructor call in SearchTabBinding has to follow whatever name j() gets. n(int, int, Object) always returns false because nothing in these layouts is observed. The names give no hint of this. I map them to the familiar roles: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. For onFieldChange I put the Object argument second, so the signature reads (localFieldId, object, int).

Because every method is an @Override, I can't rename one class on its own. The shared base binding type must get the same names and the reordered onFieldChange signature, and so must every generated binding, including composites like RegionSelectionBinding that ask a child's hasPendingBindings. Its callers also need a look. Swapping the int and Object arguments should trip the compiler if any caller is missed. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that a parent still reports pending work while its child does.